When the hero rides the flying dragon and uses the fire fruit (dragon fruit) near a wild animal, the burst does nothing to the animal today. It should work like a defeated encounter: the animal's battle rewards (gold and experience) are granted at once, the reward panel appears, and no battle scene starts. Closing the reward panel with FIRE must not also start a talk with the animal.

Right now the projectile sprite only steps through its action frames in nextFrame; nothing checks whether a burst overlaps an entity. A wild animal is a talk/touch entity (trigger 1 or 2) whose script begins with op 23, the battle op. My understanding is that when that op runs while GameCanvas.animating is set, the battle is skipped and the rewards are granted directly, though I still need to confirm that in startScript and the op 23 handling. So in nextFrame I check for the projectile sprite, only in actions 4 through 7 and only when inputAllowed(), and test its bounds against each entity's area. Entities with flag 24 are skipped. The first script in scriptIds matching scriptId that starts with 23 wins. I then set animating, start that script, switch the fruit to action 8 and return, so each burst fires once.

A second problem follows from this. The FIRE tap that pages the reward panel is still live after updateReward and reaches the player's talk check in the same frame, which would start a real battle. So the reward branch should reset keys before returning. The test should put the dragon beside map 1's animal and use item 8. It should assert that gold and exp rise by the rewards, that rewardShowing is set, that scene 28 is never entered, and that after paging with FIRE no script is running and the scene is 10.